The home screen has several robustness problems. It can crash when a user's account string is shorter than the masking assumes. It can crash on devices with no mobile data interface. It keeps a reference to the destroyed activity after it closes. Its embedded coin web page also opens any tapped link inside the app's WebView, including links to unrelated sites. The screen should stop crashing in these cases and release the activity on destroy. Links pointing outside the coin page's own site should open in an external app instead.

When no username is set, the menu label masks the account as the first three characters, then "****", then everything from index 7 on. That only works when the account has at least 7 characters; a shorter one throws from substring. I'll require `account.length() >= 7` before masking. Shorter accounts leave menuUserName as it was, which is acceptable. The network check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On devices without a mobile radio, getNetworkInfo can return null, so I'll keep the NetworkInfo object and check for null before reading its state.

onDestroy recycles the bitmap and clears mPaint, but mContext may still point at this activity. I'll swap it to the application context when it equals `this`. mContext is probably used elsewhere after destroy, so reassigning is safer than setting it to null. That assumption still needs a look.

HomeUcoinWebViewClient loads every URL in the WebView. I'll compare the tapped URL's host, case-insensitively, with the host of the configured "h5_home_get_yjb_by_token" URL from ConfigManager. Matching hosts keep loading inside the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught so a scheme with no handler doesn't crash the screen. If the config value is empty, homeHost is null and every link goes out externally. Checking a host allowlist from config seems better than hardcoding a domain. Returning true in both branches stays the same.

Tests should cover masking at account lengths 6 and 7, a null mobile NetworkInfo, and same-host versus foreign-host URLs, including mixed-case hosts. They should also check that an unresolvable intent doesn't throw.